The six stored-procedure calls that run before and after insert, update and delete on AY_ITEMATOCC open a JDBC CallableStatement and never reliably close it. Each is declared inside the try block, so no cleanup code after that block can reach it, and an exception leaves it open. Over many writes this can exhaust database cursors or hold driver resources until the connection ends. Every statement should be released when its call finishes, on success or failure. The procedure calls, the parameters sent, the values read back and the error reporting must stay exactly as they are.

Right now each of the six hook methods gets a Connection from getRepositorio(), sets erro to an empty string, and opens a try block. Inside it, it prepares a CallableStatement for one of a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_AY_ITEMATOCC, binds parameter 1 to null, binds the entity's fields, and reads back the output it needs. The statement is a local inside the try body, so any catch or finally on that try cannot see it. That means it is probably never closed. If the body does call close near the end, an exception from execute or from reading the output skips that call. I still need to check each body for an explicit stmt.close().

The cause is simply where the statement is declared. A leaked CallableStatement keeps a server-side cursor or procedure handle open until the connection is closed or the driver collects it. These hooks run on every write to this table, and the connection probably comes from a shared or pooled repository, so the leak can build up over a long session.

I will move the prepareCall into a try-with-resources header on the same try in all six methods. The statement keeps its name and type, so the body does not change, and it closes automatically on every exit path. I considered declaring stmt before the try and closing it in a finally with a null check. That would work, but it is more verbose and easy to get wrong in six nearly identical places. I am not closing the Connection here. It comes from the repository, which probably owns its lifecycle and any transaction around it.

The main edge case is ordering. With try-with-resources, the resource closes before any catch or finally on that try runs. So the output parameters, especially parameter 1, which the comments say is the value read back, must be read inside the try body. They already are, because stmt is not visible anywhere else. If a catch clause reports the error from a failed execute, it still gets the same exception. An exception thrown by close after a failure is attached as suppressed. An exception from close after a success now reaches the existing catch, which probably handles it the same way as other SQLExceptions. That is worth checking. If any body already calls stmt.close() explicitly, I will remove it to keep things tidy, although a second close is a no-op under JDBC.

Nothing outside these methods needs to change. The procedure names, the parameter order (6 parameters for insert and delete, 11 for update, with old and new rows as in executePrU) and the erro handling all stay the same. I will leave the existing comments where they are, just inside the try.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should check that close is called exactly once after a normal run. It should also make execute throw an SQLException and check that close is still called once and that the error is reported as before. It should also confirm that the output value for parameter 1 is read before close, so the returned error text is unchanged.